In the scene-selection bind flow, if the follow-up record request returns anything other than success, the loading dialog never closes and the bind result is never handled. The user is left stuck on a spinner. On failure, the flow should still close the dialog and finish the bind, just without the timezone step.

Right now the `onNetResult` callback for `ApiClient.getInstance().notifyResult` does its work only when `type` is `Cfg.OperationResultType.SUCCESS`. In that case it reads `pact_version` from the result map and goes into the nested timezone handling, which probably dismisses the dialog and calls `dealBindResult` further down. Any other result type falls through with no branch at all. `DialogHelper`'s loading dialog stays visible and `dealBindResult(netEntity, true)` is never reached, even though the device bind itself may already have worked.

I'll add an else branch that calls `DialogHelper.getInstance().dismissDialog()` and then `dealBindResult(netEntity, true)`. That matches the end state of the success path, minus the timezone work. I keep the `true` flag because the record request failing is not the same as the bind failing. The comment above the check needs rewording so it describes the new behaviour. A test should pin down that a non-success result from `notifyResult` dismisses the dialog once and calls `dealBindResult` with `true`. The success path should behave as it did before.